Tests share a single emulated phone. Once one test opens a module, the next test that starts the phone does not land back on the launcher's module list; it finds whatever screen was left. Each test should begin on the module list. Exit needs its own phone, because the launcher cannot be started again.

Today Phone.start() only does real work the first time. It boots the emulator through Headless.main, loading SyvaVio.MainMidlet with the file-system impl and the test JAD, and caches the midlet. Every later call returns that cached midlet unchanged, so a test that runs after another test opened a module starts on a leftover screen. I don't want to restart the emulator per test. The launcher cannot start twice in the same emulator, and booting it again would also throw away the memory record stores. So when the midlet already exists, I call midlet.onModuleOpen() to put its module list back on screen, and the Javadoc says start() returns to that list.

The exit test is a problem here. It ends the launcher, so any test after it in the same phone would break. I move it into a separate ExitTest class so it runs in a phone of its own. That test opens module 0, waits until the screen is Settings, runs command 2, and checks two things: ScreenModule.cleared goes up by one, and MIDletBridge's current midlet is no longer the launcher. The JAD now declares three modules, so listsTheDeclaredModules should expect 3, with "Test" still first.